Enlarging an image leaves wrong colours at the top and left edges. There, the bilinear sampler drops its farthest neighbour, so the output edges drift from the source. Flat colour blocks should stay flat at every edge, and a test for the enlarge screen should prove it.

In CorrectActivity the interpolation base is computed with an int cast of tx - 0.5. The cast truncates toward zero, so for tx below 0.5, near the top and left edges, X stays 0 while deltaX goes negative. The farthest neighbour then ends up at distance 2 or more and is skipped, and the edge pixels blend wrongly. Rounding down with Math.floor makes X -1 there, which keeps all four neighbours within distance 2. pixelAt already clamps out-of-range coordinates to the edge, so no other guard is needed. Y gets the same treatment.

To pin this down I want a new CorrectActivityTest. It takes a blocks image through MainActivity's share, choosing size 1280, and checks the corner and block-centre colours at 1280 x 960 within a tolerance of 1 per channel. That test needs MainActivityTest's private share and started helpers. I'm moving both into the Phone base class as public, and the ContentUris import goes with them.